The forum post screen still sends its requests over plain http, both when loading the category list and when submitting a new post. The rest of the app's backend calls are moving to https, and this screen should match them.

Right now `loadCategory` passes a hard-coded http URL for the forum category list to `HttpLoaderForPost.post` with request code 602. The post submission path builds its JSON payload and hands another hard-coded http URL for the post-add endpoint to `networkSubmit`. The backend is being reached over https across the app, so both strings need the scheme changed. Host, path and query stay exactly as they are.

A shared base-URL constant is tempting, but hosts and path prefixes differ between screens. That makes it a larger refactor than this calls for, so I am editing the scheme in place, the same way the sibling activities are being updated. The host is a bare IP, so the server certificate has to be accepted for that address. I also still need to check whether `HttpLoaderForPost` and `networkSubmit` in the base activity pass the URL through unchanged. A test should show that both calls use https with unchanged paths, and that the params and request code 602 are still the same.